Today the bundled FreshBooks schema definitions are only checked for presence: their names exist and there are 42 of them. None of the test checks that each definition is well-formed XML, so a definition with broken markup could ship unnoticed and only fail when someone loads it. I want the schema test to catch any malformed definition up front.

The existing test in FreshBooksSchemasTest checks that fb.hasDefinition finds "CreateExpenseWithAttachment.rsb". It also checks that listNames() returns 42 entries and includes "INVOICESLINEITEMS.RSD". None of that looks inside a definition. The cheapest meaningful check is to walk every name from listNames(), take fb.getDefinition(name), and hand it to a standard DocumentBuilder. A parse failure throws, and that fails the test. I encode the string as UTF-8 bytes and parse from a ByteArrayInputStream.

I'm choosing plain JAXP parsing over validating against some per-file expectation. A well-formedness pass covers every definition uniformly, and the loop automatically picks up new ones without anyone maintaining a list. The test method probably already declares a checked exception, or needs to, because the parser throws checked exceptions. The imports needed are ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory. The test should fail on any definition that is not well-formed XML, in either the .rsb or the .RSD case.